The DI qualifiers in app.di15 have names that do not match the types they key. routerQualifier keys HttpHeader, settingsQualifier keys AppInfo, and resourceLoaderQualifier keys ScreenType. Anyone wiring or looking up dependencies is misled by these names. Each qualifier should be named after the type it identifies.

In the config module, the HttpHeader factory (an AppInfoEntry) is registered under routerQualifier. It pulls its AppInfo via settingsQualifier and its ScreenType via resourceLoaderQualifier. The qualifier definitions show these are TypeQualifier(HttpHeader::class), TypeQualifier(AppInfo::class) and TypeQualifier(ScreenType::class). The names describe nothing about what they resolve. Others in app.di15 are misnamed the same way, such as stateQualifier for ZoneId and configStoreQualifier for ClipboardHelper. The comment above the factory repeats the misleading name.

I'm renaming most qualifiers after their types: httpHeaderQualifier, appInfoQualifier, screenTypeQualifier, and so on. This is a rename only. The TypeQualifier values stay the same, so registration and lookup still match, as the comment says they must. In this file that means new imports, the factory qualifier, both get calls and the comment.

Every other reference has to move with it. That includes the interceptor module, the fragments injecting ScreenType through ServiceKeys, and the AppInfo lookups. A missed one is a compile error rather than a runtime mismatch. A test should resolve HttpHeader under httpHeaderQualifier and get an AppInfoEntry.